The home screen offers casting tiles for images, video, audio and screen recording, but nothing for casting an ordinary file. Add a file-casting tile that behaves like the others: if no device is connected, it shows the same "请先连接设备" toast and stops; otherwise it opens the file casting screen. Also, this fragment still calls the display, toast and dialog helpers through unclear short names that do not match the readable library API used elsewhere. That makes the status-bar spacing and the post-recording dialog hard to follow and maintain. Switch them to the normal API, with behaviour unchanged.

Today `initView` wires four tiles: image, video, audio and screen record. Each first checks `App.getInstance().isConnected`, toasts and returns if there is no connection, and otherwise launches the matching flow. The image and video tiles go through `pickMediaLauncher`, audio starts `AudioTPActivity`, and screen record toggles recording. There is no route to casting a general file. Several calls use names whose meaning is unclear: `f_2.h` and `f_2.a` for the top margin, `ToastUtils.s`, `QMUIDialog.a`, and `builder.t`/`c`/`u`. The confirm listener is built from `b_2.b_3`.

For the new tile I will copy the audio tile's pattern exactly. A click listener on `R.id.iv_file` does the same connection guard with the same toast text and then calls `startActivity<FileTPActivity>()`. I am choosing a dedicated activity over the media picker route that image and video use. That picker is parameterised for media types and passes a `MediaModel` into `TPActivity`, which does not fit arbitrary files. Choosing the file belongs on its own screen, the way audio already works. This also means the layout needs an `ImageView` with id `iv_file`. `FileTPActivity` has to exist and be declared in the manifest, and both of those still need a check when I make the change.

For readability I will map each unclear call to its readable QMUI or utilcode equivalent:
- The margin becomes `QMUIDisplayHelper.getStatusBarHeight` plus `QMUIDisplayHelper.dp2px(context, 8)`. I can now honestly describe it as status bar height plus 8dp, and the comment can drop its hedge.
- Toasts become `ToastUtils.showShort`.
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show`.
- The confirm action becomes `QMUIDialogAction.ActionListener`.

Because `DismissDialogListener` is passed to the same `addAction`, it must move to the same listener interface, so it implements `onClick` instead of `a`. Otherwise the "取消" action will not type-check against the new overload. The confirm handler body stays as it is: it dismisses, builds the `MediaModel` from the recorded path, and starts `TPActivity` with type 2 and `IS_MUTE` false.

I will also pass `context` instead of `mContext` to the display helper and to `NetworkNameProvider.getNetworkName`, in both `initView` and `onResume`. `context` is nullable in a fragment. In `initView` and `onResume` the fragment is attached, so it should be non-null in practice. Still, if `getNetworkName` is a Kotlin function with a non-null `Context` parameter, this will not compile without `requireContext()`, so I need to check that signature. Swapping toast and dialog method names should not change what the user sees. The title text, the button labels and their order, and the toast strings all stay the same.

One edge case: the new tile's guard runs before anything else, exactly like the siblings. With no connection, nothing is launched.

For tests, I want to pin down four things:
- Tapping `iv_file` while disconnected shows "请先连接设备" and starts no activity.
- Tapping it while connected launches `FileTPActivity`.
- The network label's `topMargin` equals the status bar height plus 8dp converted to pixels.
- When recording completes, a dialog appears titled "录屏完成，是否开始投屏？" with "取消" and "确认". Cancel only dismisses it, and confirm dismisses it and starts `TPActivity` with the recorded file.